The fragment injectors in app.injection implement our own Listener and ListenerFactory callback types, using accept2 and createListener. Dagger's Android injection infrastructure cannot dispatch to them. They should implement dagger.android's AndroidInjector and its Factory, so injection works through the standard Dagger contract.

SplashFragmentInjector3 currently implements app.callback.Listener. Its accept2 casts the incoming object to SplashFragment. It then fills in dispatchingAndroidInjector from the ActScope module's createInjectorMap, the view model factory from the component, and the remaining fields. Nothing about the injection itself is wrong. The trouble is the interface: anything built on dagger.android expects AndroidInjector.inject and AndroidInjector.Factory.create, not our generic callback names. I will keep the body exactly as it is and change only the implemented type and the method name.

I am not adding an adapter, because the same rename has to happen in every sibling injector and factory. That includes MapContextsFragmentInjector, OauthFragmentInjector and the FragmentInjectorFactory classes, whose createListener becomes create. The app.callback imports become unused and go. Any callers that still invoke accept2 or createListener need a look; they probably live in the injector maps. A test should check that inject on a SplashFragment sets all four fields, and that passing a different type still throws ClassCastException.